Route requests across the app are built with a builder type whose name does not say what it is. The codebase is moving to the `ApiRequest` name. Every caller, including the offline-task list route in `OfflineTaskConfig`, should use that name so call sites stay consistent and compile against the renamed type.

Today `OfflineTaskConfig.buildListPageRouter(lectureId)` is declared `open` and returns a `UrlBuilder.Builder`. That builder is seeded with "/offline/jingpinban/$lectureId/tasks/$taskType", so lecture 42 with QuestionCollect gives "/offline/jingpinban/42/tasks/105". The route type is being renamed project-wide. `RouterUtils`, `ChatNavigator`, several dialogs and the openers all switch from `UrlBuilder` to `ApiRequest`. If this file still imports `unnamed.UrlBuilder`, it probably will not compile. I could keep a typealias here to bridge the old name, but the other call sites switch outright. Doing the same here avoids leaving a stray old name.

The change is limited to the import, the declared return type and the constructor call. The URL template and the `open` modifier stay as they are. Any enum entries that override `buildListPageRouter` must have their return types updated too, and so must callers that store the result in a typed variable. Both still need a look. A test should pin down that the returned builder still carries the same path for a given lecture id and task type.